Connecting to a server that accepts the TCP connection but never answers hangs forever, because loginTimeout (including DriverManager.setLoginTimeout) is ignored. The connect and login should give up once loginTimeout passes, with the driver's "request to the server timed out" error. Later queries should stay unbounded.

Today the socket is opened with no connect timeout and no read timeout. LoginRequest then sends the init and blocks in readHeader waiting for the broker and login replies, so a silent listener holds the caller indefinitely. I plan to bound the connect and set the login timeout as the socket's read timeout where the socket is opened. A read that runs out of time then surfaces from readHeader as an OpenEdgeException with error code 1029. Overriding readHeader in LoginRequest lets me turn exactly that code into the CONNECTION_TIMEOUT error and rethrow every other error unchanged. I prefer this over mapping 1029 globally in ClientProtocol, because a read timeout after login should not happen at all and should not read as a login timeout.

Once login succeeds, OpenEdgeImplConnection has to set SO_TIMEOUT back to 0. Otherwise long-running queries would inherit the bound. Both socket paths need the change: the plain SocketConnector and the SSL SocketOpener, where the bound also covers the handshake. A loginTimeout of 0 or unset must keep the old unbounded behaviour. The test should open a ServerSocket that never replies, set DriverManager.setLoginTimeout(1), and assert that the message ends with the timeout text. The test itself needs a timeout so a regression fails instead of hanging.